The screen-routing tool has no way to reach two screens. On the search page, "Manage cards" opens a card manager, but no route shows that manager or the search page after it has answered. The usage statistics page is started only by intent, so no launcher path reaches it, and the tool cannot show it either with usage data or in the state where usage access is missing. We want four new screen names: `search_cards`, `search_cards_done`, `usage_stats` and `usage_stats_access`. That lets these screens be reviewed like the others, and each name should be listed in the README.

Routes maps a screen name to an Activity by walking the app the way a user would. It opens a page, clicks views, follows with next() and settles. Any name it does not know falls to the default branch, which throws IllegalArgumentException and points to the README. There is no branch for the search page's card manager, and none for AppStatsApplicationActivity. That page now computes a ring of the apps with the most foreground time over the last day. When the usage-stats app op is not MODE_ALLOWED, it instead shows an AlertDialog whose positive button runs ActionDialogListener 0.

For the card manager I add two names that share one branch. `search_cards` opens "search", clicks R.id.card_manage, takes the started manager and unchecks "Hot words". That checkbox has no id I can rely on, so I reach it by position, as the second child of the first child of the content view. That is fragile if the manager's layout changes. `search_cards_done` goes further: it finishes the manager, feeds its result code and intent back to the page with receiveResult, prints the page's cardList and returns the settled page. This mirrors what SearchActivityTest does.

For the usage page I also use one branch for two names. Nothing in the launcher starts this page, so I start it directly by intent and take it with next(launcher). Before that I seed five daily UsageStats entries through the shadow UsageStatsManager, each spanning from two hours ago to now with distinct foreground times, so the ring has content. These packages are not installed, so the labels probably fall back to package names, as the new unit test shows for an unknown package. How many entries the ring keeps depends on AnnularView.COLORS, which I should check. For `usage_stats_access` I set the app op to MODE_IGNORED. I then print the dialog's message, click its positive button, idle, and print the next started activity. That should be the permission helper.

The README's list of screen names needs the four new entries. Each route should be run once to confirm that a page comes back and the printed card list and started intent look right. The closer checks stay in the unit tests. SearchActivityTest pins that unchecking hot words leaves cardList as "recent" and "top_sites". AppStatsApplicationActivityTest pins the merged, sorted times and the helper launch.